The binding property on ConfigurableDialog does not reliably reach the dialog's views, such as the icon, title, description and both buttons, because it follows the fragment's view rather than the dialog's. The binding should resolve against the shown dialog so that content and button setup work.

Today ConfigurableDialog, an AppCompatDialogFragment, gets its nullable DialogConfigurableBinding through the general viewBinding delegate from the base package, using DialogConfigurableBinding::bind. That delegate is probably built for ordinary fragments: it reads the fragment's view and is scoped to the fragment's view lifecycle. For a dialog fragment, the content that bind has to search, with ids like configurableDialogPrimaryButton and configurableDialogDescription, probably belongs to the dialog window. The delegate can then return null, or bind at the wrong moment. I could inflate and hold the binding by hand in onCreateDialog. Instead I'll switch to a dialog-aware delegate, dialogViewBinding, kept next to viewBinding in the base package. That keeps the property, its nullable type and the bind reference unchanged, and other dialog fragments can use it too.

The delegate itself has to exist in the base package, and its binding source and lifecycle still need a look. The binding stays nullable, so callers must still allow for null before the dialog's content exists and after dismissal. A test should show the dialog and check that binding is non-null and that primaryButton and secondaryButton are the dialog's real buttons. It should also check how binding behaves before the dialog is created and after it is destroyed.